The "my smart space applications" list is confusingly wired. Its presenter methods are named backwards: the page loader is called onPageError and the failure handler is called loadSmartSpaceMineList. The model still takes uid/memberId/token while callers pass a load type and project. Straighten the naming so the refresh, load-more and initial-load paths read correctly.

Right now the activity's initial load, pull-to-refresh and load-more all call the presenter's onPageError with a load type (ApiClient.TYPE_1, TYPE_2 or TYPE_3) and the project id. That method is really the loader. Meanwhile the model's onFailure callback calls presenter.loadSmartSpaceMineList(), which is really the failure handler. The model's parameters are named pageIndex, uid, memberId and token, but the last three are passed straight through to requestSpaceApplyMineList. The first value is only echoed back to onPageLoaded as a load type. So the names hide what the code actually does.

I'm renaming rather than restructuring. In the contract and presenter, the loader becomes loadPage, the failure path becomes onRequestFailed, and onPageLoaded's first parameter becomes loadType. In the model, the parameters become loadType, projectId, start and pageSize, and onFailure calls onRequestFailed. The activity's three call sites have to switch to loadPage. It still needs a look whether requestSpaceApplyMineList's own parameter order really matches projectId/start/pageSize. A test should check that failure reaches onRequestFailed and that success forwards the same loadType to onPageLoaded.